When a driver opens a job whose server status is ACCEPTED, the order-process screen closes at once instead of showing anything. An accepted job should open on the drive to the pick-up, so the driver can begin it from that screen.

Today handleViewControllerAccordingToStatus maps the server status with OrderStatusType.valueOf and switches on it. The ACCEPTED case just breaks, so currentStatus stays as it was. When called from onCreate, currentStatus is already ACCEPTED. ACCEPTED has no fragment, so the screen closes. That is why opening a freshly accepted job does nothing useful.

The smallest fix is to drop the break and let ACCEPTED fall through into ON_THE_WAY. That sets currentStatus to ON_THE_WAY, and the drive-to-pick-up fragment is then probably shown through the existing ON_THE_WAY path. I could add a separate ACCEPTED branch with the same assignment, but fall-through keeps the two in step. LOAD_TIMER, UNLOAD_TIMER and unlisted statuses still leave currentStatus unchanged. An unknown status string still throws uncaught from valueOf. I will update the comment above the switch to match. A test should open an ACCEPTED order and assert that the screen stays open on the pick-up drive.